Server23's tables clash with those on both existing MariaDB test instances, so it needs its own instance. Once it has one, ViajesDaoTest's ultimo_viaje checks read personal.oficinas from Server23's copy. The test then has to seed its offices on that instance instead of the first one, or the query finds nothing.

Today ViajesDaoTest gets its OficinasDao from the test injector, like every other DAO. The injector binds that DAO's server name to whichever instance the bindings choose, which is probably MAIN. With Server23 moved to its own third instance, ultimo_viaje reads personal.oficinas from that instance's copy. Offices written through the injected DAO would land in a different database, and the joins would come back empty.

I can't rebind OficinasDao's named server in the shared injector, because other tests and the sweep still expect it on its usual instance. So in this test I build OficinasDao directly with a fresh PersistenciaLocal and TestServers.THIRD. That way only these seeded rows go to Server23's copy. Detarmadodeviajes_centralDaoTest gets the same treatment for oficinas and ciudades. The test should pin down that ultimo_viaje finds the office seeded on the third instance.